The splash screen's ad-showing code has leftover `Objects.requireNonNull(interstitialManager)` calls. They do nothing useful, since the manager is then used mostly through static fields, and they leave an extra import. I want them gone so the ad flow reads plainly and behaves the same.

In S_SplashScreen, the code takes `InterstitialAdManager.instance` into a local variable `interstitialManager` and calls `Objects.requireNonNull` on it. In the first place it then assigns the static `InterstitialAdManager.callback` and increments the static `showCount`, so the non-null check protects nothing there. The second call, inside the block that picks the admob and facebook IDs, comes before the code that calls `interstitialManager.getAdId`. Removing that check moves any null failure from the check to the `getAdId` call, and only on paths that actually call it, such as when `AdManager.admobMode == 2`. That is an acceptable shift. It still needs a look whether `instance` can really be null at that point.

Once both calls are gone, nothing else in the file uses `java.util.Objects`, so the import goes too. I'm not adding a replacement null check. A test should confirm that the splash flow still sets the callback, bumps `showCount`, and resolves ad IDs the same way as before.